The save-success dialog still renders its ad slot through the older `AdContainer2` container type. Other ad code is moving to the standard `AdContainer`. This dialog should use the same container so its ad behaves like the others, and the old type can then be dropped.

SaveSuccessDialog loads ad AD_33005 through AdLoader2's builder with showOnLoad. It passes in an AdContainer2 that it binds to the flAd view. Since the rest of the ad code is settling on AdContainer, keeping AdContainer2 here leaves this dialog on a separate rendering path, and the old class cannot be removed.

The fix is small. I swap the import and construct AdContainer, still calling bindContainer on flAd. First I need to check that AdContainer offers a matching bindContainer and that AdLoader2's container() accepts it. That likely depends on a shared interface or on changes made elsewhere. I am keeping AdLoader2 as it is, because replacing the loader is a bigger step. Other screens that still use AdContainer2 will need the same change before that class goes away. A test should check that opening the dialog still shows AD_33005 inside flAd once the ad loads.